The syllable stress activity screen no longer compiles against the shared activity framework. The base fragment, recorder view, user-answer process, process tree, processor holder and answer event now use a common set of names and parameters, and the other activity fragments have already moved over. This screen still uses the old, screen-specific calls. It should build again and keep its behaviour: the recorder hooked up to its logger tag, the quiz answer or score payload sent once the tree stops, the practice record readable, and jumping back to practice still working.

Right now this fragment reaches into the framework with names the rest of the activity code has dropped. It overrides isRecorderAutoStart and isResultEnabled, calls recorderView.bindRecorder, and reads userAnswerProcess.answerForQuiz and displayResults as properties. It posts through ProcessorHolder.processor with UserAnswerEvent(answer = ...), reads currentResult for practiceRecord, and goes back to practice with processTree.jumpTo(jumpFrom, nextActivity). The sibling fragments are being moved onto attachRecorder, buildAnswer(), getResults(), ProcessorHolder.lazyProcessor, UserAnswerEvent(payload = ...), addStopListener and switchProcess. So the cause is a shared API rename, and this file has to follow it rather than keep a private dialect.

I want the smallest mechanical port. The stop listener keeps its order: the FinishActivityEvent goes out first, then the answer event, and reading the lazy answer there is still what builds it. The lazies stay LazyThreadSafetyMode.NONE and are only evaluated inside that listener. The quiz and result branches keep their structure. Apart from the two booleans losing override, only the member names and named arguments change. Putting wrappers or aliases in the framework to keep the old names alive would just leave two vocabularies around, so I move the caller instead.

Two spots need more care. First, the two booleans lose override. That probably means the base class no longer declares them, and I still need to check that. If so, they stay as plain true-valued properties, and I have to confirm that recorder auto-start and result handling for this screen still come from wherever the framework now configures them. Otherwise the screen could silently stop auto-starting. Second, practiceRecord currently reads currentResult. The nearest replacement on the process is getFirstResult(), while the other fragments read getResults().last(). I need to confirm that first matches what this screen relied on before settling on it, for example by looking at how the result process uses practiceRecord. returnToPractice keeps passing the active process id as the single source and SyllableStressUserAnswerProcess as the target, only under the new parameter names.

A test should pin down a few things. In a quiz segment, stopping the tree posts FinishActivityEvent and then a UserAnswerEvent whose payload is the built answer. In a non-quiz segment, the payload is a ScorePayload built from getResults(). practiceRecord returns the intended recording when more than one attempt exists. returnToPractice makes the user-answer process active again. Other callers of the old names elsewhere still need a search.